On the address list screen, if the first load fails with a network error, every later return to the screen reloads the list again until some request finally succeeds. A failed request should count as the first load completing too, so later resumes behave consistently with the success path.

Right now mIsFirstLoad is cleared only in the success listener, which runs on any server reply, error code included. The comment there even says a failed request leaves it true, so onResume will not reload until one request succeeds. When Volley calls onErrorResponse, it only finishes the refresh, dismisses mLoadingRedDialog and shows the "网络连接失败" toast. The flag stays true, and onResume probably keeps treating each return as a first load. That gives inconsistent behaviour that depends on whether the network happened to be up the first time.

The fix is to set mIsFirstLoad = false in onErrorResponse next to the other cleanup, and to reword the listener comment so it says a failure clears the flag too. Moving the assignment to the start of the request would also work. But it would change when the flag flips relative to an in-flight load, so I'll keep it in the callbacks. What onResume does with the flag still needs a look to confirm the effect. A test should check that after an error response, mIsFirstLoad is false, just as it is after a reply.